When a search results page in the pager is already the visible one before its fragment has been created, it can stay empty: its content is never fetched. A visible page should always load its results once, whenever it is created.

Today setUserVisibleHint starts the lazy load as soon as the page is visible and isContentLoaded is false. It sets the flag first and then calls loadContent. A pager can deliver that hint before the fragment has gone through its creation. At that point mDataList is probably still null and there are no views, so the load runs against nothing or fails. Because the flag is already true, the page never tries again once it is actually set up.

My plan is to split the work between the two places. setUserVisibleHint loads only when mDataList already exists. The setup method that attaches mAdapter to recyclerView then checks getUserVisibleHint() together with isContentLoaded and loads at its end. A page shown early loads once it is ready, and a page that is never shown stays lazy. The flag still makes this happen only once. I am keeping the existing flag instead of adding another field to remember the early hint. SCGenreFragment needs the same pair of checks.

A test should show a page as visible before it is created and confirm that it loads exactly once. It should also show a created page later and confirm that it loads once.